On a real client the tension bar never appears. The server records a player's tension point, but the HUD reads it on the client, where no entry exists. The client should see the value the server holds: show the bar while the server has an entry, and hide it once that entry is cleared.

PlayerTensionPointManager keeps a single static HashMap keyed by UUID. Only ServerPlayer entities get entries in it. TensionBarGui asks getIsShowingTensionBar with the client player. Because that map is filled on the server side, the client lookup finds nothing and the bar stays hidden. I want a separate client-side map, and the server will send each update to the player it belongs to. Sharing one map between both sides would mix the threads and would only appear to work in an integrated server. I'll add a message with the UUID and the value, where -1 means the entry was cleared. It gets sent from init, set (after clamping) and clear. Clear only sends when an entry was actually removed, because removing a missing id stays a no-op. The message must be registered in Messages, which raises the channel count to 4.

In the client test I'll check that init produces an S2CTensionPoint sent to the player. I'll also check that after clearTensionPoint and one tick the HUD no longer draws tplogo.